The shared settings class that both settings screens fill carries duplicate fields for the same data. SettingActivity writes brightness, contrast, frameRate, frameRates and so on, while SettingNewActivity writes brightnessValue, fpsList, wbId and so on. Whichever screen parsed a page, half the fields stay at their defaults, so code reading one name can see stale values. The class should have a single name for each piece of data (the resolution list, frame rate list, current frame rate, and each control's id, range, default and value), whichever screen filled it. The tests should read those same names.

DeviceSettings currently has two sets of fields for the same information. For the frame rates there are fpsList and frameRates, and fps and frameRate. For each picture control there is a value field and also a bare one, brightnessValue next to brightness. White balance has a wb prefix next to whiteBalance. SettingActivity's parser fills frameRates, frameRate and the bare names. SettingNewActivity fills fpsList, the Value names and the wb set. The class comment admits this: each screen fills it "under their own field names". Any reader has to know which screen produced the object, and reading the wrong name quietly returns a default such as 25 or 0.

I am keeping one naming scheme and deleting the other. I choose fpsList and fps for frame rates, the Value suffix for current values, and the full whiteBalance prefix. Most of these names already exist in the class, and whiteBalance reads better than wb. Adding a getter layer that maps both sets of names onto shared storage would keep the confusion alive, so I am not doing that. Once the duplicate fields are gone, the compiler finds every stale use for me. In SettingActivity I update the clear of the list and the 1..30 loop. I also change the lookup of the saved frame (the value at index nVideoFrame - 1), and each control's value assignment, including gamma, white balance and sharpness further down. In SettingNewActivity both of its parse paths switch from wb* to whiteBalance*. One of them is the line-based path that reads the vwb, vwb_def, vwb_min and vwb_max variables.

Nothing in the parsing logic should change. The list is still cleared before refilling, so a second parse does not append to the first one's entries. The saved frame still has to be in 1..30. Defaults such as width 640, height 480 and fps 25 stay as they are. Any other code that reads these objects, such as preview or adapter code, probably uses the old names too and needs a look.

In this test file, controlsOf builds its rows from the Value fields for all eight controls, exposureValue included, and the frame-rate asserts switch to fpsList.size() and fps. The tests should still pin down the same facts as before. For device 1 that means three resolutions, 30 frame rates and a current rate of 15 after the reflective parse. The preview screen should show 20 fps. Each control's id, min, max, default and value should match what the page holds, and device 2's page should have no ids.